The friend-challenge adapter still refers to the socket class SocketActivity and to FbFriend under the app.models package. The rest of the app now uses a different socket entry point and package layout, so this file no longer lines up with them. It should compile again and send its "FR" challenge request through the same connector everything else uses.

Today FbChallengeAdapter imports com.welritia.solitairemarathon.SocketActivity and app.models.FbFriend. When a challenge is sent it builds a request with "data" and "en" set to "FR". It sends that with SocketActivity.emitEvent("req", req) and then sets GameSession.isRequestSent. The emitting role is being moved out of SocketActivity into ServerConnector. Many other callers, such as editName, leaderboard, hall of fame, language and team challenge, are switching to ServerConnector.emitEvent. TeamChallengeAdapter already imports models.FbFriend, so the model class probably lives there now. Once that move happens, this adapter's imports go stale.

The fix is the same mechanical swap everywhere. I import ServerConnector and models.FbFriend and call ServerConnector.emitEvent with the same event name and payload. The request keeps its "FR" shape, and isRequestSent is still set only after the emit returns without an exception. I also need to check whether FbFriend's accessors changed. TeamChallengeAdapter moves from getId to getUserId, so any getId use here probably needs the same look. A test should confirm that tapping challenge emits "req" with en "FR" through ServerConnector and sets GameSession.isRequestSent.